When setting up the location client or requesting location updates fails, the error log is nearly useless. It records only the exception message, which may be absent, so no stack trace or cause is kept. Failures should be logged reliably and with full exception detail so they can be diagnosed.

Two catch blocks in LocationClient log failures with Log.e("LocationClient", message), where the message comes from getMessage(). One is in the constructor, around creating the LocationUpdatesLocalReceiver. The other is around receiver.start() and the reflective requestLocationUpdatesMethod.invoke call. getMessage() can return null, and a null message argument to Log.e probably makes Android's logging throw. If so, the exception handler itself blows up and the real failure is hidden. Even when a message exists, the throwable is never passed along, so the stack trace is lost. That matters most for the reflective invoke, where the useful detail usually sits in the wrapped cause.

I'll use the three-argument Log.e overload and pass the exception itself so the trace and causes are logged. I'll also wrap the message in String.valueOf so a null message becomes the text "null" rather than a null argument. Dropping the message entirely would also work, but keeping it preserves a readable log line. A test should throw an exception with a null message into each path and check that nothing secondary is thrown.